Loading the card-set and chapter lists for the chapter selection dialog still goes through the generic MixedHolder and a free-standing chapterList callback. It should use the flashcard repository the dialog owns, read chapters from the chapter DAO, and report results straight to the dialog's selection handler. That keeps the loaders consistent with the new dialog helper.

Today CardSetListLoader takes a MixedHolder. It reads card sets through repository.first.cardSetDao.getProfile() and chapters through repository.first.flashcardDao.getAllChapters(). It then switches to Dispatchers.Main and calls chapterList(handler, cardSets, chapters). The new ChapterSelectionDialogHelper builds a FlashcardRepository from the AppDatabase and wires up SelectionHandler instances, so the loader should take that repository directly. Chapters probably belong to their own DAO now, since the sibling loaders read them from repository.database.chapterDao, and this loader should match.

I'll change the parameter type and read cardSetDao from the repository. Chapters come from repository.database.chapterDao. On the main thread I'll call handler.invoke(cardSets, chapters) rather than the chapterList indirection, as CardSetLoader and ChapterInserter now call their callbacks. The order stays the same: both reads finish off the main thread, then a single main-thread callback. Every caller of CardSetListLoader has to pass a FlashcardRepository, and SelectionHandler needs an invoke that takes both lists; both still need a check. A test should confirm that the handler receives exactly the lists the DAOs return, and that it runs on the main dispatcher.